The track info reducer no longer compiles after the TrackInfoState fields were renamed as part of a wider cleanup of state property names across screens. It needs to write loading flags, the track and the split list into the renamed fields, so the screen keeps showing its data and loading indicators correctly.

Right now trackInfoReducer handles TrackInfoAction by copying values into trackLoading, trackData, splitsLoading and splitsData. Those names have been replaced on TrackInfoState, probably with trackDataLoading, track, splitsDataLoading and splitList, matching the same kind of renames the release info and artist reducers are getting. So the copy calls point at properties that no longer exist. The fix is to point each copy at the new name. I am not changing the branch structure or adding compatibility aliases, because the state class is the source of truth and mapping names only here would keep the mismatch alive. ResetScreen still returns a fresh TrackInfoState(), and LoadTrackInfo still returns the state unchanged.

Everything else that reads these fields, probably the track info screen composables and any middleware or selectors, still needs a look so it uses the new names. A reducer test should check that each Set action writes its payload to the matching renamed field and leaves the other fields untouched, and that ResetScreen restores the defaults.